The My Bookings screen builds its layout with helper calls whose names are unclear, such as `t_2.h(modifier, 0.0f, 1, null)` and `y.j_2.a(scope, modifier, 1.0f, false, 2, null)`. These calls hide what the layout actually does: the header, header row and both trip sections should fill the width, and the two sections should share the remaining height. Anyone reading or changing the screen has to guess at placeholder arguments and bitmasks. The screen's sizing should be written with the standard Compose width and weight modifiers, spelled out explicitly, and the rendered layout must stay the same.

In `MyBookingsKt` the header card modifier, the header's main row, and the upcoming-trips and booked-tickets columns all get their width from `androidx.compose.foundation.layout.t_2.h(..., 0.0f, 1, null)`. The two section columns also get a share of the height from `y.j_2.a(scope, modifier, 1.0f, false, 2, null)`. Both calls follow the pattern of a default-argument bridge: a trailing mask and a null marker, with placeholder values in the defaulted slots. I read mask 1 on `t_2.h` as defaulting the fraction, so the `0.0f` is never used and the call is probably `fillMaxWidth` at full width. I read mask 2 on `j_2.a` as defaulting the `fill` flag, so the `false` is a placeholder and the effective value is probably `true`, which makes it `weight(1f)`.

I plan to call the named functions directly with every argument written out: `SizeKt.fillMaxWidth(x, 1.0F)` and `scope.weight(modifier, 1.0f, true)`. Calling `weight` on the `ColumnScopeInstance` instead of passing the scope through a helper also matches how the surrounding code already uses `scope`. I could keep the masked calls and add comments explaining them, but that leaves a trap. A reader who copies the visible `0.0f` or `false` into a direct call would get a zero-width element or a non-filling weight.

The risky point is that the new calls must use the defaulted values, not the placeholders. If I passed `fill = false`, each column would get its height slot but might not stretch to fill it, and the equal split described in the comment would look different. The padding helpers `q_2.i` and `q_2.k` keep their current arguments, so their behaviour is unchanged. The `padding` value of 15 is also unchanged. I need a `SizeKt` import here. The same rewrite is happening in the dialog, payment card and map header code, where row spacers move to `rowScope.weight`, and once those files no longer use `m0_2` or `y2_2` their imports can go. Other uses of `t_2.h` elsewhere in the project still need checking.

A test should pin down the layout rather than the calls. The header should span the full width. The two section columns should each span the full width and divide the height left below the header equally. A screenshot or measured-bounds comparison before and after would catch a wrong `fill` flag or a wrong fraction.